The report (accusation) screen misbehaves in three ways. Tapping submit when the selected position has no category item crashes the screen instead of asking the user to pick a report type. When loading the categories fails at the transport level, nothing tells the user. A retried image upload keeps the earlier upload's URLs, so duplicate or stale images get attached to the report. All three should be fixed.

In the submit click handler, `reportType` is read as `reportAdapter.getItem(reportAdapter.getSelectPos()).value`. If nothing is at that position, for example because the list is empty after a failed load or nothing is selected, that lookup throws or returns null before the empty-value check can run. I plan to fetch the item with `getItemOrNull` and treat a null item as an empty `reportType`. That way the existing check handles it and shows the "请选择举报类型" toast. I prefer this to guarding the position by hand because it reuses the toast path the code already has. In `getRule`, `onFail` has an empty body, so a network failure leaves the grid unchanged and says nothing. I will show `msg` there and mention it in the doc comment. The grid should still stay as it was.

In the OSS upload callback, `onSuccess` appends each cdn URL to `reportImgs` but never clears the list. A second upload then stacks its URLs on top of the first. Clearing the list at the start of `onSuccess` means the latest upload replaces the earlier one. Tests should cover three things. Submitting with no item at the selected position shows the toast and does not crash. A failed category load shows the failure message. Two successful uploads leave only the second upload's URLs in `reportImgs`.